The float-view listener classes, LeftHideAnimationListener among them, use generic Hungarian-style names such as paramMiFloatView, paramAnimation and localPatchProxyResult. These say nothing about what the values are, which makes the code harder to read and review. I want the parameters and locals given plain descriptive names, with no change in behaviour.

LeftHideAnimationListener keeps a MiFloatView in a final field. In onAnimationEnd it runs the call through PatchProxy.proxy with id 1314 and returns early if the result is supported; otherwise it logs. onAnimationStart sets floatView.status to LEFT_HIDE, and onAnimationRepeat is empty. The naming is the only problem. Names like paramAnimation and localPatchProxyResult describe the kind of slot a value sits in, not what the value means.

I'll rename the constructor argument to floatView, each Animation parameter to animation, and the proxy result to result. Inside the constructor the field has to stay qualified as this.floatView so it isn't shadowed by the argument. The Object[] passed to PatchProxy.proxy must carry the renamed variable. The Class[] signature, the id 1314 and the decode call all stay exactly as they are. Keeping this safe means renaming only, with no restructuring. The sibling listeners and the click and keyboard listeners get the same treatment, so the naming stays consistent across them. There is no behaviour to test. Compiling, plus a check that status still becomes LEFT_HIDE on start, is enough.